Level scripts misbehave in several ways. An event that follows an empty one is dropped, "loop" is never read as true, an if block does not stop on its endIf, and conditions using ">=" are misread. Level designers need scripts to run as written.

In Script's event parsing, hitting endEvent sets i to j + 1 before breaking. The outer loop probably advances i again, so the first line of the next event is skipped. That loses the event whenever the previous one is empty. I will set i to j instead. The loop check compares the whole line to "true", so it can never match. I will strip the "loop" prefix first, as the id and trigger branches already do. In runIf, the endIf branch calls skip(1) before returning, which leaves pos past the endIf, unlike the else path. indexOfOperator scans forward, so ">" wins over ">=". Going through the list in reverse puts the two-character operators first. evalFunction also throws away the result of trim().

The test should load a resource with an empty event followed by a looping one. It should check that exactly one item is added to the screen's input items and that its loop flag is true. The test then builds a Script with "if isBox()=1", "addCoin:1", "endIf", "addCoin:2". Calling runIf should leave pos at 2, on the endIf, and "isBox()>=0" should evaluate true. Sound is switched off first, probably so the script actions run quietly.